The geo query manager no longer builds against the reworked user model and filter status. It still reads a user's age as a property, which the model no longer offers, and it assigns the filter's radius to a Double field whose type no longer matches. Nearby-user fetching should compile and work again, with the same age filtering and radius as before.

Two things break here. When the query manager sets up, it copies position and geohash from Shared.currentUser and takes radius and sex status from filterStatus. Since currRadius is a Double, filterStatus.currentRadius is probably no longer a Double, so the assignment fails. I convert it with toDouble() at the point of assignment. That leaves FilterStatus's own type alone and keeps the radius math downstream in doubles. The other break is age. Both the batch path (return@forEach) and the single-user path (return@addOnSuccessListener) read user.ageFromDOB. The model now exposes age only as the Kotlin function getAgeFromDOB(). Kotlin does not turn a Kotlin function into a property, so each call site has to call it explicitly. The same swap is going in across the listeners and adapters, so I use that form here too rather than adding a property alias back.

The filtering logic itself stays as it is. In both paths, a user whose age falls outside the filter is dropped only when their dateOfBirth is non-empty, so users with no birth date are still kept. The blocked-user flag is also still set before the age check. A test should cover both: a user outside the age range with a birth date is skipped, and one with an empty birth date is kept. It should also check that a whole-number radius from the filter reaches the query as the same value in Double form.